Searching work assignments by participant misses most assignments where the user is only listed as an assistant. It only hits when the user is the sole entry in the assist list. Filtering by a search date window also misses assignments that start before the window and end after it. Both filters should return every assignment that involves the user or overlaps the requested period.

For the participant filter, the query applies `like` to `qdo.assistUserIds` with the bare user id as the pattern. With no wildcards, `like` behaves as equality, so a row whose assist list holds several ids never matches. I will pass the id through the project's `SqlUtil.toSqlLikeString`, which probably wraps it in `%` for a contains match. I still need to check what that helper actually produces. A plain contains match on a delimited id string can also hit ids that share digits (12 inside 123). That deserves a follow-up rather than being treated as intended. The assignee and creator `eq` branches stay as they are.

For the date window, the code already ORs inclusive `between` checks on `finishDate`, `actualStartDate` and `actualFinishDate`. Judging by its neighbours, the part of the condition above those lines probably checks `startDate` the same way. The remaining clauses test start after the window start and finish before the window end. That case is an assignment lying inside the window, which the `between` checks already catch. What nothing catches is an assignment that spans the whole window. So I will flip both clauses, planned and actual, to start before the search start and finish after the search end. Strict `before` and `after` are fine here, because equal endpoints already fall into the inclusive `between` checks. Tests should cover an assist list with several ids, and a window strictly inside an assignment's planned dates and inside its actual dates.